The artist image lookup misbehaves on odd input. A song title made only of dashes can crash it. A failed HTTP response still goes on to be parsed. An empty response body breaks instead of reporting failure. Each of these should end in one clean failure callback.

When the artist string contains "-", the fetcher splits it on dashes and later reads the first element. Java's split drops trailing empty strings, so a title like "-" or "---" gives an empty array and that read fails. I fall back to a single empty string so the rest of the flow still sees one element. In the response handler, an unsuccessful response calls `onFailure` if the listener is still held, but then keeps going and parses the body anyway. It needs to stop right there, even when the weak reference is already cleared.

The other gap is an empty or blank body. The code already expects `parsed` to possibly be null, yet it casts it to `APILastFM` and goes on to read the first artist. I check `market` for null, report failure once, and return. That is more direct than wrapping the whole parse in a catch.

The test should assert that `fetch("A - B", "")` gives "failure". An all-dashes title is worth a test as well.